The prime checks in this activity, isPrimeA through isPrimeF, store their lower bound in a local called `st`, which reads like "string" or "state" and says nothing about its role. The same value sets both the smallest input reported as prime and the first divisor tried, and the short name hides that. We are clearing up terse local names across the math utility classes and want these six methods to say what the value is. Every method must return exactly what it returns now for every input; only readability should change.

Each of the six methods is a one-line trial division with the same shape. It stores a constant in `st`, sets `f` to whether n is at least `st`, loops i from `st` while i is at most Math.sqrt(n), returns false on an exact divisor, and otherwise returns `f`. Only the constant changes: 23369 for A, 41717 for B, 75734 for C, 16913 for D, 27479 for E and 44380 for F. The doc comment on isPrimeA already explains that the constant is both the lower bound and the first divisor. The comment on isPrimeB says it follows the same rule.

The problem is only the name. `st` is used three times in each line, as the threshold in the comparison, as the loop's starting value and in the declaration. A reader has to work out that these are the same quantity. `start` says plainly that the loop begins there, and the comparison `n>=start` still reads naturally. I am choosing it to match the renames going in elsewhere, such as `abc` to `mod` and `sm` to `sum`, and to keep the one-line layout.

The code invites a bigger cleanup. Six nearly identical bodies could become one helper that takes the bound, or the constants could become named fields. I am not doing that here. It changes the class's shape, any callers or reflection that expect these methods would need a look, and it mixes a refactor into a rename that should be easy to check by eye. I am also leaving `f`, the loop variable `i` and the other terse locals in neighbouring methods, like `s`, as they are. Each rename I make should be a mechanical swap inside one line. The odd prime logic itself, which the comments already describe, is a separate matter from this readability pass and stays as it is here.

For edge cases, a rename can only go wrong through a clash or a shadowing change. `start` is declared locally in each method and is not reused inside those lines. Even if the class or Activity had a member named `start`, the local would shadow it just as `st` would have, so the result is the same. Every use of `st` has to be replaced, or the line will not compile. I will check each line for a leftover `st` instead of relying on the compiler alone, because a missed use could quietly bind to a field if one existed.

Nothing outside these methods needs to change. Their signatures, names and return values stay the same, so any callers are unaffected. The comments above isPrimeA and isPrimeB talk about the bound by its numeric value, not by the local's name, so they still read correctly.

Tests should fix the current behaviour so the rename is proven neutral. For each method, an input one below its constant should return false, and the constant itself should return true. For the methods whose constant squared fits in an int, such as isPrimeD with 16913, an input equal to the constant squared should return false, because that is where the loop first finds a divisor. For isPrimeC, 75734 squared exceeds the int range, so the loop never runs and the result depends only on the threshold. A test at Integer.MAX_VALUE would pin that down. Running the same cases before and after the rename and comparing the results confirms nothing moved.